In PreOrderTimePicker, the code that turns a work period into a "HH:mm - HH:mm" label keeps its intermediate values in variables named as milliseconds, even though they hold minutes of the day. The comment above them has to warn readers that the names are wrong. The variables should be named for what they actually hold, so the formatting logic reads correctly and is harder to misuse. The output must not change.

Right now `startMillis` and `endMillis` are computed as `workPeriod.begin / 60_000 + minimumMinutes`, and the same for `end`. Dividing milliseconds by 60,000 gives minutes, and adding `minimumMinutes` keeps that unit, so both values are a minute of the day. For example, 36,000,000 ms plus 30 gives 630. The hours then come from `/ 60` with a single wrap when the value is `>= 24`, and the minutes from `% 60` padded with `%02d`. The comment already says "Despite the names…", which admits the mismatch. Anyone reading `startMillis / 60` would reasonably suspect a bug.

I'll rename the pair to `startMinuteOfDay` and `endMinuteOfDay`, update every use, and drop the "Despite the names" apology from the comment. This is a pure rename. The arithmetic, the wrap and the formatting stay untouched. I'm leaving the single-wrap behaviour alone, so values of 48 hours or more still aren't handled. The early case where begin and end are both zero also stays as it is. Since both variables are local, nothing else needs to change. Existing tests still apply. A test should pin the comment's examples, 630 showing as 10:30 and 1,450 as 00:10, to prove the output is identical.